The tablet main screen, and several other screens, are full of bare numbers whose meaning only lives in nearby comments. Examples are the screen mode (1 to 4), the favourite kinds (league, club, player), the swipe directions, the news page size of 20, the push sender id and app id, the fallback league 99 and the -1 layout sizes. The comments drift, and the same number means different things in different places. I want these values named once and shared, with behaviour, stored favourites and server requests left exactly as they are today.

Right now the tablet activity keeps its state in an int, currentDisplay. It starts at 1 and is set to 1, 2, 3 or 4 in loadLatestNews, loadClubNews, loadLeagueNews and loadLatestFolder, and in the folder menu handler. The same numbers drive the switch that loads the next page when the sentinel item with IdNews -1 shows up, the switch in the async result handler that picks which DataManager list to fill, the Back handling that brings back the header bubble for club and league, and the favourite-id lookup. Many meanings are carried by a comment such as "1 latest, 2 club, 3 league, 4 folders". Favourite kinds are passed as 1, 2 and 3 to initHeaderBubble, isFavorite, addFavorite, deleteFavorite and CreateParams.requestFavorite. Swipes come in as 3 and 4.

The problem is that nothing ties these numbers together. The same integers mean different things in different places: 3 is the league screen, the player favourite kind and the left swipe. Someone editing one switch has to trust a comment to know what the other sites expect. The list adapter with stars, the phone MainActivity and PlayerCardActivity repeat the favourite kinds, and MainActivity and ArticleActivity repeat other values as well.

I'll move the values into CommonValues: DisplayNews, DisplayByTeam, DisplayByLeague and DisplayFolder for the screen mode, and FAVORITE_LEAGUE, FAVORITE_TEAM and FAVORITE_PLAYER for the favourite kinds. TabletVersionPageSize replaces the 20, ImaginaryLeagueId the 99, and GoogleBrowserId and PushMediaAppId the GCM init arguments. The phone activity also gets names for its request codes. For swipes, SimpleGestureFilter already seems the right owner, so I'll use its SWIPE_LEFT and SWIPE_RIGHT constants and add them there if they are missing. LayoutParams.MATCH_PARENT replaces the -1s. I'm keeping plain ints and not switching to an enum. The favourite kind ends up as a number in the local database and in the server request, and currentDisplay is compared everywhere, so an enum would mean conversions at every boundary for little gain. Because these values are used as switch case labels, they must be static final compile-time constants.

The main edge case is persisted data. Favourites already stored locally are keyed by the numeric kind, and the server expects those numbers, so FAVORITE_LEAGUE, FAVORITE_TEAM and FAVORITE_PLAYER must keep the values 1, 2 and 3. The display constants and swipe constants must also keep the numbers the code compares against today. The tablet maps a left swipe to 3, which means next, while ArticleActivity treats 3 as previous. I'll keep both mappings exactly as they are and only rename, and I'll update the comments so they describe directions and not numbers. The header-bubble comment in onBackPressed and the updateClubMenu javadoc also lose their numbers.

Beyond this file, the list adapter with stars, MainActivity, PlayerCardActivity and ArticleActivity need the same replacements and a CommonValues import where it is missing. I'll also tidy the progress-bar colour to one literal, 0xFF67B512, using the imported PorterDuff. Any remaining callers of initHeaderBubble or the favourite methods elsewhere in the project still need a look so that no bare 1, 2 or 3 is left.

A test should pin the constant values. The favourite kinds must stay 1, 2 and 3. The display modes must stay 1 to 4, the swipe constants must be distinct and match what SimpleGestureFilter emits, the page size must stay 20 and the imaginary league id must stay 99. A behavioural check should confirm that a left swipe on the tablet still moves to the next article, that Back from the reader on the club or league screen restores the header bubble, and that paging from the sentinel loads the right feed for each mode.